The dialog proxy base class exposes its child-view lookup under the odd name findViewById2. Every dialog and caller uses that name, which is confusing and unlike the usual Android API. Callers should be able to use the familiar findViewById name instead, with the same behavior as today.

Today LMDialogProxy offers a generic lookup, findViewById2, that finds child views in the dialog's content. Per its comment, debuggable builds throw when no dialog exists yet, and other builds return null. PhotoPickerDialog's onCreate uses it to fetch the close, confirm and skip buttons and the photo RecyclerView. The other dialog subclasses do the same, and MainActivity calls it directly on a MatchUnionSignDialog to get the title view. The "2" suffix has no clear purpose and only makes the API harder to read.

I am renaming the method to findViewById rather than adding an alias beside it, so there is a single entry point. That means every caller has to switch in the same change: PhotoPickerDialog here, the other dialogs, and MainActivity. A project-wide search for any remaining findViewById2 uses is still worth doing. The method body stays as it is, so the debug throw and the null return on other builds do not change.

LMDialogProxy also implements DialogInterface and LifecycleOwner, so I should probably check that no inherited or interface method named findViewById clashes with the new name.

Tests should confirm that each dialog still binds its views and click listeners after onCreate.